The status bar styling coroutine inside StatusBarStyler is built on types whose names are unclear: a base class aiW, a continuation type aiB, a scope type aEw, a result wrapper agH.RemoteActionCompatParcelizer, and a helper call on aiI. Anyone reading or maintaining the effect cannot tell that it is an ordinary suspend lambda, what it receives, or how a failed prior result is handled. The same suspend lambdas elsewhere in the package are being moved onto the standard Kotlin coroutine types. This one should match, so all of them read the same way. Behaviour must not change.

Today StatusBarStyleContinuation is a local class inside the remembered block. The block is rebuilt when the holder, s or z changes. The class extends aiW and implements Function2. Its invokeSuspend first calls aiI.AudioAttributesCompatParcelizer(). It then checks whether the incoming result is an agH.RemoteActionCompatParcelizer and, if so, throws that object's stored throwable before doing any work. invoke casts its arguments to aEw and aiB, calls create, and runs invokeSuspend with Unit.INSTANCE. The constructor and create both pass an aiB continuation through to super with arity 2. This is the shape of a kotlin SuspendLambda. The names simply hide it.

I am mapping each type to the standard one, the same way the sibling classes EntropyContinuation, LoginSubmitLambda and ScopedRegistry$Activate are being mapped. That gives aiW to SuspendLambda, aiB to Continuation, aEw to CoroutineScope, the agH wrapper to Result.Failure with its exception field, and the aiI call to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could add a local alias or a comment instead and leave the types alone. That would leave this file out of step with the others and keep the signatures unreadable, so I would rather use the real types and the kotlin and kotlinx imports at the top of the file.

Behaviour has to stay identical. The failure check must still run before the holder, style and dark fields are read. invoke must still create a fresh copy from create, so runs do not share label or fields. The super call keeps arity 2. The constructor keeps its current order of assigning fields before super, which I leave untouched. The rethrow helper at the bottom keeps its current signature. Any other code that constructs this class, or casts to aiB around it, probably needs the same swap, and I still need to check the callers in this file. The further files changing alongside presumably follow the same mapping.

A test should check three things. Invoking the lambda with a scope and continuation applies the style for the given holder, style and dark values. Passing a Result.Failure into invokeSuspend rethrows its exception without touching the holder. Calling create twice yields independent instances that carry the same captured fields.